The video item binding refers to view ids through `R$id`, which does not compile as ordinary Java source. The other bindings are moving to `R.id`, and this one needs the same treatment so it builds with them. The id-to-slot mapping should stay the same.

VideoItemBinding2 imports `q.p.x.v.u.w.ng.R$id` and fills `sViewsWithIds` from `R$id.mThumbnailIv`, `mTitleTv`, `mViewsTv` and `mDurationTv` at slots 1 through 4. A `$`-named nested class cannot be imported by that name in normal Java source. Nested resource ids are reached through the outer `R` class, so the fix is to import `R` and write `R.id.*`. A compatibility alias or a local id class would only add clutter, and the sibling bindings such as ShareStopBinding and PermissionTabBinding are switching to `R.id` in the same way.

The slot numbers and the order of the ids stay exactly as they are. Only how each id is referenced changes, so the binding's behaviour should be unchanged. I still need to check that `R.id` really declares all four ids. A test, or simply a successful compile, should confirm that `sViewsWithIds` maps those four ids to slots 1 through 4.